Several failures in BcqreManager currently leave the caller with no explanation. An exception during setup and a CQILoadProfile result containing "FAIL" are only printed to the console. A cert file creation error is built into a message and then dropped. Missing or empty page names can make page handling fail. Callers need these failures reported back to them, and empty input should be handled without crashing.

Right now, the catch block near the top of the class calls printStackTrace and moves on. When javaHelper4 or javaHelper5 returns a CQILoadProfile string containing "FAIL", the code prints "ERROR CQILoadProfile" and closes the socket, but keeps nothing. The manager already has an errMessage field, which is probably what callers read after a failed call. So I'll store e.toString() in the first case and the raw epsRes in the two load-profile cases. The existing control flow stays as it is. Only the reason now gets recorded.

The cert block is worse. It builds "ER9002#Cert File Create Error" plus the message and then throws that string away, so the caller sees success. I'll rethrow it as a new Exception with the original as the cause. The finally block still closes inStream and deletes inFile. The enclosing method probably needs a throws clause, and its callers need a look to confirm they handle or propagate the exception. In the page method, a null strPageNames would make the StringTokenizer constructor throw. An empty string would make nextToken throw. I'll return early when strPageNames or strDocName is null, or when there are no tokens. Tests should check that errMessage holds the FAIL text, that the cert error reaches the caller with the ER9002 prefix, and that null or empty page names return quietly.